The image-pick click listener no longer fits the code around it. It sets the picker's allowed types from MimeTypes.IMAGES, and it writes the picked file's display name into the row's uploadFiles field. The row's name field stays empty, so the name does not show up where it is expected. Align the listener with the current picker and row model.

When the listener's click fires, it configures activity.imagePicker for a single cropped image from the back camera. It takes the allowed types from MimeTypes.IMAGES. In the selection callback it shows the first URI in the ImageView and stores it in item.imageUri. It then puts AppUtils.getDisplayName(...) into item.uploadFiles, even though the comment says the row keeps a URI and a display name. The name belongs in item.imageName, and that is where I should write it. Elsewhere the picker's type list is now read from imageMimeTypes, and other screens use the plural mimeTypes field, so I should switch to MimeTypes.imageMimeTypes as well.

This is a rename and re-pointing only. The crop, camera and single-pick settings stay as they are, and so does the empty-list guard. I still need to check that the row class really declares imageName. I also need to check whether any reader of uploadFiles on that row expected a string. A test should pick one image and assert that item.imageUri equals the picked URI and item.imageName equals its display name.